The stored subscription snapshot is read and saved through dedicated one-off coroutine worker classes, while other settings are moving to shared read and write helpers. Please bring the snapshot onto the same shared approach without changing behaviour. The fallback read when billing is unavailable must still work, and the save must still happen on every call, null included.

Today, when billing is unavailable, SubscriptionStatusProvider falls back to the stored snapshot by passing a ReadSnapshot(store, null) worker to r_2.j0. Afterwards it always hands a SaveSnapshotWorker(store, subscription, null) to r_2.j0, even when the result is null. Each worker carries its own continuation plumbing, which the newer PreferenceRead and PreferenceWrite bases are meant to remove. I want the read to become a plain ReadSnapshot built from the store alone and invoked with the continuation r_2.j0 supplies. The save becomes a single store.settings.updateData call. Inside it, the preferences are made mutable, a subscription-saving action is applied through a preferences.SettingsEditor, and the result is turned back into preferences.

The save covers four keys, which fits neither single-key PreferenceWrite nor a per-field write class. That is why I edit the preferences directly in one update. The lambda needs an effectively final copy of subscription, so I assign it to a local first. For a null subscription the action must remove the four keys, not write nulls. ReadSnapshot's constructor has to change to match, and SaveSnapshotWorker probably has no other callers, though that needs a check. Tests should confirm four things: a non-null subscription writes all four keys, a null one removes them, the value returned is unchanged, and the fallback still reads the stored snapshot.